ContentManager2's list getters have names that don't match what they return. WebsitePreviewCombain reads the screen-group list through a getter called "latest resources", and callers elsewhere have the same problem, so readers misjudge what each screen shows. The accessors should be named for what they actually hold, with every caller updated and behaviour unchanged.

WebsitePreviewCombain calls getLatestResources() in two places. One is addGroupViews(), which loops over the list, fetches each group's resources and adds one view per group. The other is the cached check, which calls addGroupViews() when the list is non-empty and otherwise calls loadGroupList(). The list holds ScreenGroup items, so "latest" is misleading. The doc comment on addGroupViews() repeats the wrong word. I'm renaming the ContentManager2 accessors to match their contents: getScreenGroups, getHottestResources, getNewestResources, getGroupResources, getLocalResources and getAssetResources.

In this class I'll switch both call sites to getScreenGroups() and fix the comment. The empty-versus-cached branch, and the note that calling addGroupViews() twice duplicates groups, stay exactly as they are. Every other caller of the old names has to move at the same time, because old names left behind will no longer compile. LSActivity, SPDetailActivity and LocalPreviewActivity are already known callers, and the rest still need a search. Because nothing changes in behaviour, the useful test is that the project builds and this screen still shows one view per cached group.